When a push notification names one of the supplies module's own tabs, such as WALLET, opening the supplies home should switch to that tab. It should not launch a separate screen. Pushes naming anything else should still open their screen, once, as they do now.

Today HPTabsFragment takes the "data" FireBaseData out of its arguments and removes it so it is only handled once. It then passes every push to RedirectionController.redirect. A push whose actionType is a tab the module already shows, like WALLET or ORDERS, therefore gets sent off as a redirect, when the merchant is already sitting on the tabbed home that holds that page. The fix is to look in the `shown` list for an entry whose type matches pushData.actionType. If one exists, I set tabsVp.currentItem to its index; otherwise the redirect path stays.

I match against `shown` and not the full pages list on purpose. That way a type whose tab the sign-in did not name falls through to redirect rather than selecting a missing page. The argument is still removed before either branch, so the push still fires once.

The test should use a WALLET push. It should assert that the wallet fragment resumes, that the pager's current item is the wallet tab's index (2 in the test setup), and that no activity was started.